The generated query, mutation and fragment classes for profiles and regions build their response fields and read and write values through one-letter calls such as `d`, `e`, `a` and `c`. It is impossible to tell which field kind or value type each line handles. The classes should use the descriptive, type-specific calls for strings, objects, lists, fragments and booleans, with the same fields, indices and behaviour as now.

In this query's Data class, `$responseFields` is built with `ResponseField.d` for the nullable `profile` object. The Profile class uses `e` for `__typename` and `a` for the fragment entry conditioned on `UserProfile`. The Mapper reads `__typename` with `reader.d`. The same single letters stand for different things in different places. In the mutation, `writer.a` writes both the `user` object and a Boolean, `RealResponseWriter.a` writes an object in one spot and a string in another, and `ResponseField.a` creates a fragment entry. Next to the named calls that sit alongside them, such as `forCustomType`, `readCustomType` and `readConditional`, these are opaque. Overloaded one-letter names also make it easy to pass the wrong value type without noticing.

I'm replacing each call with the named equivalent that matches its role: `forObject`, `forString`, `forFragment` and `forList` when building fields; `readString` and `readObject` when reading; `writeObject`, `writeString` and `writeBoolean` when writing. These are probably existing API, so nothing new has to be introduced. The alias, field name, nullability flag, arguments, conditions and the `UserProfile` or `Region` type lists all stay exactly as they are. The index comments depend on array order, so the order must not change either. The same rename has to happen in the mutation, in `ProfileFragment` and in `RegionsQuery`, and probably in the other generated classes too. A test should round-trip a profile through marshal and map, confirm the fragment is still read through the conditional entry, and check that a null `__typename` still makes the constructor throw.